The node-tree helpers that this class uses have names that say nothing: a pop step, a push-children step, a local read and three layout-node invalidations sit on a one-letter-method object in a package unrelated to modifier nodes. The local key for the hosting Android View has the same problem. Reading the focus walks, the press-delay check or the selection-session reset means looking up each call to learn what it does. I want these helpers and the view key to have descriptive names in packages that fit their purpose, with behaviour left exactly as it is.

Today this class leans on an object called n_2, placed in androidx.leanback.widget. Its k pops the last element of an ObjectVector, or returns null when the vector is null or empty. Its h pushes the head node of each child layout node, last child first, so the children come off the stack in order. Its I just forwards to LocalReader.read. Its j0, i0 and h0 set measureInvalid, semanticsInvalid and drawInvalid on the node's layout node. The hosting View is read through u0_2.f, which lives in androidx.compose.ui.platform. None of these names says what the thing does, and neither package has anything to do with modifier nodes.

The focus searches repeat the same pattern three times: walk up the ancestors popping a stack, then walk down the branches pushing children whenever aggregateChildKindSet and 0x400 is zero. With calls like n_2.h and n_2.k, the reader has to look up both helpers before the traversal makes sense. The same goes for the j0, i0, h0 triple in the selection-session branches, which clears pendingValue before running.

My plan is to move the object into the modifier package next to ModifierNode and give every method a name that states its effect: pop, pushChildren, invalidateMeasurement, invalidateSemantics and invalidateDraw. The view key moves into a platform package and becomes a field named view. I won't inline the stack helpers at each call site. They are used in every walk, and one shared definition keeps the traversals alike. I wrapper is different: it adds nothing over LocalReader.read, and the scroll-container check a few lines up already calls LocalReader.read directly. So I'll drop it and read the view the same way, which also lets the helper object drop its LocalKey and LocalReader imports.

Behaviour must not shift. pop still returns null for a null or empty vector, and the loops depend on that to end. pushChildren still returns early when the node has no layout node and still pushes in reverse order. The three invalidations still use the non-null assertion on layoutNode and run in the same order, measurement then semantics then draw, after pendingValue is set to null. The press-delay walk still casts the read value to View, so a missing view fails the same way it does now.

Beyond this class, the tests change too. NodeTreeTagsTest stores the view under u0_2.f on a parent LayoutNode, so it needs the new key and import. While touching the imports, I'll move layout.LayoutNode into the project-import group in this test and in the other test file that imports it. Any other caller of n_2 or u0_2 in the project still needs a look, since these objects move rather than stay behind as aliases.

For tests, the existing press-delay case already covers the renamed key. It sets the view local, wraps the view in a FrameLayout and expects false, then puts that under a ScrollView. That case should pass with no change to its assertions. The selection-session branches should still set all three invalid flags and return true, and the focus-walk tests should find the same targets as before, which confirms that pop and pushChildren keep their order.